The recycle bin caller obtains its recycle bin API client through CommunicationManager's logger accessor, as if `create(RBRecycleBinApiGen.class)` were a logging call. It is not: it yields the client that every method here delegates to. The same pattern appears across other API callers. This makes the lookup hard to read and easy to misuse. The lookup should go through an accessor whose name says it builds API implementations. Behaviour must stay the same for every caller. That includes the documented fallbacks when no implementation exists: -1 indexes, a null intent, and callbacks that are never invoked.

Each static method in RecycleBinApiCaller does the same thing. It calls `CommunicationManager.getInstance().getLogger().create(RBRecycleBinApiGen.class)` and null-checks the result. If the client is non-null it forwards the arguments. Otherwise it takes a fallback. `getRecycleBinFileList` and `getRecycleBindServiceStatus` then never call `param3` or `param2`. The two index getters return -1. `getRecycleBinIntent` returns null. `startRecycleBinActivity` does nothing. What `getLogger()` returns is really used as a factory for API implementations. Reading it as "logger" is misleading, and someone could mistake these for logging side effects.

I will switch every lookup to `getApiFactory().create(...)` on the same CommunicationManager instance. It is the same call on a correctly named accessor, so nothing else in each method changes. I considered a lighter fix: keep `getLogger()` and explain it in a comment. That leaves the wrong name at every call site. I also considered caching the client in a static field to cut repetition. Creating it per call keeps the current behaviour if the implementation only becomes available later, and caching would also cache a null result. The null-check-then-delegate shape stays exactly as it is.

The edge cases are the no-implementation paths, and I keep them untouched. `create` may still return null. Callers waiting on `ResultReceiver` or `RecycleCallback` still get nothing. The -1 index fallback is still not a valid tab index. `getRecycleBinIntent` can still return null. Some variants are routed through `$ic`. There, a non-null interceptor result still means the call is already handled and the factory is never touched. One variant names its local `logErrorForApi0`, which is unclear. I leave that name alone to keep this change narrow.

The same substitution has to happen everywhere the pattern appears: the other RecycleBinApiCaller variant, CookieUtils, SamsungCloudMigrateCaller, FileTagFacade, both FileTagCaller variants, TaskScoreApi, LoginSTokenCaller, DynamicUtil, and probably further callers. I still need to check whether `getApiFactory()` already exists on CommunicationManager and returns the same object `getLogger()` did. I also need to decide whether `getLogger()` should remain for genuine logging. A test should stub the factory. With a fake `RBRecycleBinApiGen`, each method should forward its arguments and return values unchanged. With a null client, the getters should return -1, the intent should be null, and the callbacks should never fire. When the interceptor returns non-null, the factory should not be called at all.